The code reaches the Hiresearch bridge through a class named BridgeManager2, and that vague numbered name is used throughout the app. The bridge manager lookup should go through a descriptively named entry point in every caller, including session refresh here. Behaviour must not change.

ApneaSessionManager gets its AuthenticationProvider from BridgeManager2.getInstance(AppConfig.APP_NAME). It then reads the cached UserSessionInfo and decides whether to refresh. The logic is fine. The problem is the numbered name BridgeManager2, which says nothing about its role. The call looks up a BridgeManager by key, so I want a name that reflects a keyed registry. In other places the key is a project code, for example in ScheduleProvider and ApneaHelper.

I'll make this a pure rename. I'm not adding a wrapper here or routing this call through BridgeUtils or HiresearchBridgeHolder. Every other caller calls the lookup directly with its own key, and keeping the same shape keeps the change mechanical. The import and the single call site change. The key, the requesting guard and the refresh conditions stay as they are. The same swap must land everywhere BridgeManager2 is referenced, in both the apnea and heartstudy packages. Some of those files may also swap a numbered TimeUtils2 for TimeUtils. A build showing no remaining references is the main check. A test should confirm that the provider obtained for AppConfig.APP_NAME is still the same instance.